EmptySequence claims to implement types called EditorActionHandler and FocusChangeHandler, which don't describe it. Kotlin sequence code can't treat it as a real Sequence, and it offers no take. It should be a proper empty kotlin Sequence that supports both drop and take.

Right now EmptySequence is a singleton, EMPTY, that implements EditorActionHandler and FocusChangeHandler. Its drop(count) returns EMPTY, typed as EditorActionHandler. Its iterator comes from collectionutil.EmptyIterator. The interface names are unclear and misleading. Elsewhere in the project FocusChangeHandler is used for a polygon click listener and for parcel helpers. So the sequence role is hidden behind names that mean something else, and this class can't mix with kotlin.sequences types.

I'll make it implement kotlin's Sequence and DropTakeSequence directly, and take the iterator from kotlin.collections.EmptyIterator. DropTakeSequence needs both drop and take, so I add take(count) beside drop. Both return EMPTY typed as Sequence, because dropping or taking any count from nothing is still nothing. I could wrap it in a new adapter class, but that adds a layer. Implementing the kotlin interfaces matches how SequenceWrapper and FilteringIterator are moving to kotlin Sequence too.

Tests should check three things:
- EMPTY is a Sequence.
- Its iterator has no elements.
- drop and take, at a range of counts, give back EMPTY.